The compose utility classes use unclear short type and method names such as q_2, l_2, p_2.f and j in place of the standard Kotlin and Compose APIs they stand for. That makes the factories hard to read and maintain. They should be written against the real, readable library types.

ComposeViewFactory extends q_2 and implements l_2. Its invoke(Context) calls p_2.f(it, "it") and builds a ComposeView with the five-argument form (it, null, 0, 6, null). The bridge method j(Object) casts and forwards to invoke. From how these are used, q_2 and l_2 probably correspond to Lambda and Function1, p_2.f to Intrinsics.checkNotNullParameter, and j to Function1's invoke. I'll switch to those names so the class reads like ordinary Kotlin-on-JVM code. The trailing 6 and nulls look like the default-argument mask for attrs and defStyleAttr, so the plain ComposeView(it) constructor should give the same view.

The same renaming runs through the sibling files: TextViewFactory, DragInteractionAdapter, ComposeViewKt and AppTheme. Any caller that still calls j(...) on these objects has to call invoke(...) instead. I should check those call sites. A test should confirm that INSTANCE.invoke(context) returns a fresh ComposeView on every call and that a null argument still throws.